A direct TCP flow whose outbound connect is still pending when the event loop replaces its selector never completes. The guest gets no SYN-ACK and its data never reaches the destination. A flow that is connecting during a selector rebuild should connect and carry traffic like any other flow.

The event loop rebuilds its selector after a run of empty wakeups, up to `idleLimit`. This probably works around selectors that spin. During a rebuild, every registered channel has to move to the new selector with its interest set and attachment intact. A direct flow's channel that is in `connect()` waiting for `OP_CONNECT` probably loses that interest, or never moves at all, because it is in a transitional state. After that, nothing finishes the connect, so the SYN-ACK to the guest never goes out. I want the rebuild to copy each key's current interest ops and attachment exactly as they are. Special-casing connecting flows would leave other states open to the same loss. I still need to check how flows that register during a rebuild are queued.

The test needs a connect that really stays pending. I fill the server's backlog, set `idleLimit` to 1, and send the SYN. I then wake the selector a few times so it gets rebuilt while the connect is outstanding. After that I accept past the fillers and expect a SYN-ACK. Finally I send "ping" and check that the peer reads it.